Several static helpers in DeviceUnits have parameter and local names that hide what they hold. In openShare the share text is called "context", which on Android suggests a Context object. The web-browser helper takes an opaque "str", and the app launcher takes "str" for a package name. getPhoneName keeps a needless copy of the model string and uses capitalised array names. Rename these so the code reads plainly and does not mislead later editors. The behaviour of every method, and every public method name and signature, must stay exactly as it is.

Today openShare builds an ACTION_SEND intent. It attaches the picture file as EXTRA_STREAM, the second argument as EXTRA_TEXT and the title as EXTRA_SUBJECT, then starts a chooser titled with the same title, and any exception is swallowed. The second argument is named "context". In Android code that name almost always means a Context, so a reader can easily think the method needs one. Calling it "text" matches what it holds. The chooser local is called "intent2", which only says it is the second intent, so "chooser" fits better.

getPhoneName copies Build.MODEL into "deString" and then into "nameStr". The middle variable adds nothing, so nameStr can start from Build.MODEL directly. The arrays DeviceName and DNReName begin with capitals, which makes them look like types. "brands" and "chineseBrands" say what they hold. The comment about the arrays being parallel has to name the new arrays so it stays true. The loop logic stays the same: it is case-sensitive, it replaces the first matching brand, and it breaks after one hit. I also keep the odd entries such as "SonyERSSION" and "Millet" exactly as they are, since this is a rename only.

openWebBrower takes "str", which is a URL, so it becomes "url". In opAppWidthPrame the first argument is passed to getLaunchIntentForPackage, so it is a package name, and "mIntent1" becomes "intent". The second argument, "str1", is never used in the lines I am changing. I cannot be sure what callers mean by it, so I leave it alone. I also keep the method names openWebBrower and opAppWidthPrame despite their spelling. These methods are public statics that are probably called by name from native code through JNI. A name change there would break lookup at run time and no compiler would catch it. Renaming parameters is invisible to JNI signatures, so that is the safe limit of this cleanup.

The edge cases are unchanged. A missing launch intent gives null, startActivity throws, and the empty catch ignores it, as the comment already says. openShare still silently ignores a missing share target. No other code has to change, because parameter and local names are not part of any call site. I should still search for any reflection or string-based lookups that use these method names, to confirm that I am leaving the names themselves untouched.

A test, if one is written, should pin down behaviour rather than names. For getPhoneName, a model string containing "SAMSUNG" should come out with "三星" in its place, and a model containing two brands should change only the first one in array order. Lower-case brand text should stay as it is. openShare should produce a chooser whose wrapped intent carries the given text as EXTRA_TEXT and the title as EXTRA_SUBJECT.